Several classes in the Android client are hard to read. Callback overrides use throwaway parameter names such as `b`, `i` and `o`. List elements are cast to a type they probably already have. A local exists only to copy another local for an anonymous class. In the FAQ detail screen this clutters the pull/push refresh handlers and the "accept this answer" flow. The code should say what each value means and drop the ceremony around it. Behaviour must stay exactly the same: the same dialog text, request parameters, accepted-answer update and header/footer labels.

In this activity, `onPullEnable(boolean b)` and `onPushEnable(boolean b)` use `b` to choose between "松开刷新" and "下拉刷新" or "加载更多", and to choose a rotation of 180 or 0 for the arrow. `onPullDistance(int i)`, `onPushDistance(int i)` and `onEvent(String o)` have empty bodies. I'm renaming these parameters to `enable`, `distance` and `event`. The names are local to each override, so only the parameter names and their uses in the bodies change and the signatures the interfaces see stay the same.

The item click handler wraps each `faqdetail.getAnswers().get(position)` in `(mdfaqdetail.faqans)` before calling `getRealname()` and `getId()`. I'm dropping the cast, which only compiles if `getAnswers()` is declared to return a list of `mdfaqdetail.faqans`. I still need to confirm that return type. If it turns out to be a raw list, the cleaner fix is to give it a generic type, not keep casting at each call site. Once the cast is gone, the dialog text is still built from the same real name, and the request still sends the same `f_id` and `a_id`.

The `finalA_id` local exists only so the `netcallback` anonymous class can read the answer id. `a_id` is assigned once and never reassigned, so it is effectively final, and the callback can capture it directly in `setHit_answer_id(a_id)`. That depends on the project compiling at Java 8 source level or later, which I should check in the build settings. `position` is probably captured the same way already, but that also needs a look. I'm keeping `a_id` as a named local rather than calling `getAnswers().get(position)` again inside the callback. The list could be refreshed before the network response arrives, and the id should be the one read when the user confirmed.

The same kind of renaming and cast removal is happening elsewhere, for example `processData(String response)` and the view holder in `adptoutiao`, and these are all meant to leave behaviour unchanged. A test should pin down the accept flow. Tapping an answer shows a dialog containing that answer's real name. Confirming sends `f_id` and the tapped answer's `a_id`. On success the detail's `hit_answer_id` equals that id and the adapter refreshes. A simple check should also confirm that `onPullEnable(true)` and `onPushEnable(true)` show "松开刷新" with a 180° arrow. With `false`, the header shows "下拉刷新", the footer shows "加载更多", and the arrow rotation is 0.